In the notifications list, the row tap gestures and the icon click come from helper functions that build lambdas inline. The nearby messages views use named handler types instead. These two handlers should follow that style so all the screens read alike and can be tested the same way. Users should see no change.

Today the row in NotificationsLazyListContent passes the result of notificationPointerInput(notification, onNotificationClick, model, tag) straight into pointerInput(Unit, …) as the gesture block. The trailing icon gets its onClick from notificationIconClick(notification, model, tag). Both are factories that return lambdas. Elsewhere in the messages views, clicks go through small named callables, such as the warning card's conditional and delegate actions and the plan name change and confirm handlers. I want these two to match that style. So the icon click becomes NotificationOpenAction, which takes the same three arguments. The tap becomes NotificationTapGestures, built with the same four arguments.

The gesture case needs care. pointerInput expects a suspending block with PointerInputScope as receiver, so I open a block and invoke the handler with this, probably through a suspending invoke. I keep the Unit key so the gesture detector restarts no more often than it does now. I then remove the old factories and check that nothing else calls them.

Tests should pin down two things. A tap on a row still reaches onNotificationClick with the right notification. The icon still performs the same open action through model and tag.